The NPC class still uses the old names for its inherited motion state and for the sprite and graphics calls. The shared motion base, the sprite class, Gfx and GameScreen now use clearer names (for example x/y, sprite, direction and action), and Enemy and GameScreen already read MotionController.x/y and .sprite. Until this class is brought in line it will not build, and it stays hard to read next to its neighbours. Update it to the current vocabulary without changing any behaviour: patrols, scripted routes, sight checks, look and touch icons, and one-shot actions must all work as before.

Right now MapCharacter refers to the inherited state as gridX/gridY, mode, level, direction, speed, step, driver and host. It calls the sprite with advance, placeAt, isFinished, setFrame/getFrameCount and setLength/getSize. It registers itself with GameScreen.addItemEntity and loads its sprite through Gfx.createSprite and Gfx.releaseImage. The names around it have moved on. GameScreen's isAreaClearFor reads motionController.x, .y and .sprite, and its addNpc takes a MapCharacter and reads e.sprite.imageId. Enemy sets kind, accel and decel when it loads. So this class has to use the same names.

The mapping I'm applying: gridX/gridY become x/y, driver becomes sprite, host becomes screen, speed and step (half of each is used as a proximity threshold in checkSight) become width and height, level becomes action, mode becomes direction, and the old direction field becomes kind. My own public flag isStopped becomes stopped. The player is an Enemy, which extends MapCharacter, so the player.isStopped read in advanceRoute must change too. Other places that read that flag still need a look.

Two of these renames shift names onto different meanings, so a blind search-and-replace would break things. First, mode becomes direction while the old direction becomes kind. If I rename mode first, the constructor's direction = 1 and the kind == 3 check in advanceRoute (which decides whether to copy screen.resumeFlag into GameScreen.copyMode) would merge with the facing value. Second, on the sprite the old setFrame/getFrameCount, which pick an animation, become setSequence/getSequenceCount. The old setLength/getSize, which pick a frame inside the current animation, become setFrame/getFrameCount. In case 10 of update the character has to stay on the last frame of its one-shot action, and in setActionSprite the look icon has to start on its last sequence. If I mix these up, the one-shot action stops holding its final pose, and setAction's bounds check compares against the wrong count. So I do kind before direction, and frame-level calls before sequence-level calls, and then check each call site by hand.

The rest is plain renaming: update and draw for the shadow, look and touch sprites, animEnded for finish checks, GameScreen.addNpc in the addToMap event, and Gfx.loadSprite and Gfx.trackSprite in initKSpriteX. I keep argument order and values exactly as they are. That includes y - headOffset - 5 for the touch icon and the choice between range and y as the draw depth. In advanceRoute I keep the local names gridX/gridY as the snapshot of the position before the step. They now hold this.x and this.y, and halting restores them.

Enemy declares its own public short level, which probably shadowed the inherited state field under the old name. Moving MapCharacter's state to action removes that ambiguity, but other subclasses and callers that set the state through level will need a look. Some other files may also still use old names, such as the bullet.driver assignment in Effect. I need to confirm those build against the current base class before I call the rename done.

A test should pin down that behaviour is identical. A patrolling NPC should pick routes and pause the same way. A scripted route should end facing idleAction, and it should set copyMode only when kind is 3. An NPC that is routing should halt when it collides, and halt and face the player when it is in dialog. checkSight should use half the width and height as thresholds. A one-shot action with no pending follow-up should freeze on its last frame, with the shadow in step. The look icon should fall back to lookDirection once its animation ends.